The wallet balance presenter subscribes to the balance use case with a raw, untyped Observer, so it receives plain Objects and casts each one to the balance result by hand. That loses compile-time type checking. The callback should receive the balance result type directly.

Right now getUserAccountBalanceInfo in MyWalletBalancePresenter passes an anonymous raw Observer to useCase.execute. Its onNext(Object o) casts o to UserAccountBalanceInfoResult before handing it to onResult. If the use case ever emitted a different type, that would only fail at runtime with a ClassCastException, and the raw type probably also draws unchecked warnings. The fix is to make the anonymous class an Observer<UserAccountBalanceInfoResult> and declare onNext with that parameter type, so the cast goes away. onCompleted and the onResult handling stay as they are.

I'm keeping the parameterisation at the call site rather than changing the use case, which is less intrusive. I still need to check that execute accepts a typed Observer without a signature clash. The same raw-Observer pattern sits in MyWalletBalanceActivity and gets the same treatment. A test should confirm that a delivered result reaches onResult unchanged, with null data handled exactly as before.